The bookshelf delete-confirmation popup extends a base class named `p` and overrides a method named `i()`. Neither name explains itself. It should use XPopup's readable centered-popup base class and creation hook, consistent with the app's other dialogs, so it stays maintainable.

Today `ShelfDeleteConfirmPopup` extends `com.lxj.xpopup.core.p` and wires its buttons in an override of `i()` that first calls `super.i()`. It is unclear what `p` or `i()` mean. From the usage I take `p` to be the centered popup and `i()` to be the creation hook, where the layout is inflated and `findViewById` works. The popup's behaviour matches: cancel calls `dismiss()`, and confirm hands its work to `dismissWith`. So I switch the superclass to `CenterPopupView` and the override to `onCreate()`, keeping the `super.onCreate()` call. The same rename is going into the other popups (the bind-code, bind-phone and logout dialogs, and `ShelfPopMenu` with `AttachPopupView`).

I am not changing the body. The cancel listener on `tv_cancel_del_books` and the confirm path stay as they are: the ids are read from the adapter at tap time and the delete request is passed to `dismissWith`. I should check that the constructor and the layout-id override still compile against `CenterPopupView`. A quick check should confirm that the popup opens centered, that cancel only dismisses, and that confirm deletes the selected books only after the popup has closed.